LoyaltyProgressBarView calls an HTML-rendering helper on ViewBindings under a name that the shared helper class no longer uses. The view's savings-and-visits and remaining-until-unlock text needs to keep rendering its HTML markup correctly, and the file needs to compile against the current helper API.

This view builds two formatted strings that contain HTML markup. One is the savings-and-visits text. The other is the remaining-until-unlock text, built from the spend remaining and the amount the user will earn. Both are passed through ViewBindings.fromHtml before going into their TextViews. The helper methods on ViewBindings are being renamed across the codebase, for example getFont becoming getFontIfExists and getErrorTitle becoming getErrorDialogTitle. The HTML helper is now getFromHtml, so the old call sites here need to follow.

The fix is just to point both setText calls at getFromHtml. I'm not inlining Html.fromHtml myself, because that would duplicate any API-level handling the helper probably does. Formatting and view lookup stay the same. I still need to check that getFromHtml takes the same String argument and returns something setText accepts. I should also grep for any remaining fromHtml callers elsewhere. A quick check that the markup still renders styled, rather than as raw tags, is worth doing.